The receipt composables declare their layout measure policies with types that don't match what the helpers return. Row and column policies are typed as MeasurePolicyResult, and the box policy is typed as MeasurePolicy2. Elsewhere these values are treated as the standard Compose layout measure policy. Because the declared types don't line up, the code no longer fits the rest of the codebase and keeps it from compiling cleanly against the Compose layout API. I want every measure policy in this file typed as the real Compose measure policy, so that it agrees with the other composable screens being brought in line.

The receipt composables follow the usual layout pattern in four places. Each one obtains a measure policy, reads the compound key hash and the current composition local map, materializes the modifier, and then emits the layout node. Three of the policies come from StyleDefaults.rememberDefaultStyle. One uses MiscUtilsKt.rowPolicy with Alignments.start, one uses a SpacedArrangement with centerHorizontally, and one repeats the rowPolicy and start combination. Those three locals are declared as MeasurePolicyResult. The fourth, for the bordered, clickable image, comes from ComposeDefaults.boxMeasurePolicy with topStart and false, and its local is declared as MeasurePolicy2.

Those two local names are the problem. What these helpers produce is used as the layout's measure policy, so the declared type should be androidx.compose.ui.layout.MeasurePolicy. The other composable files I'm touching are making the same correction: notification, leaderboard and the UI helpers. Leaving this file on the old names would make the project inconsistent. It would also probably break compilation once those files stop relying on the old names.

I'm choosing to retype the locals and import MeasurePolicy. I'm not casting at each use site, and I'm not adding an adapter between the two types. A cast would keep the misleading declared type in place and only hide the mismatch. Declaring the real interface lets the compiler check every later use of these values. I'm not changing any arguments to rememberDefaultStyle or boxMeasurePolicy, and the flags passed in (0, 48, false) stay as they are. Only the variable types and the import change.

Some things remain for me to check. The return types of StyleDefaults.rememberDefaultStyle and ComposeDefaults.boxMeasurePolicy (and its relative styleFor) need a look, to confirm they actually return MeasurePolicy. If they still return the old types, those declarations need updating too. It is probably part of the broader set of changes, but I'll verify it. I also need to find any remaining references to MeasurePolicyResult or MeasurePolicy2 in the project. If none remain, those types can go. Any code that passes these values into the layout-node setup should accept MeasurePolicy without a cast, and I need to confirm that as well.

Behavior should stay the same, because this is purely a change of types. A test should render each receipt composable and confirm the layouts match before and after. In particular, the payment info row and the spaced, centered icon column should keep their arrangement, and the image box should keep its top-start alignment and remain clickable. A successful build is the main guard against a missed declaration.